Party rooms leave through one method, pageToLeaveLiveForDestroy(int type), and every caller passes a bare number from 0 to 8. These numbers say nothing about why the room is closing. Callers need comments such as "type 0" or "code 6" to explain them, and a wrong digit would still compile and quietly take the wrong exit path, such as a logout, a kick or a host leave. Each leave reason should have a readable name that the method and all its callers use. Which path runs for each reason must not change.

Today pageToLeaveLiveForDestroy switches on literal integers, and each branch tears the room down differently. Case 0 is the host leaving: it calls requestMasterLeftRoomData(1) and then the five-argument finishRoom. Cases 1 and 2 fall through together to leave as a user, girl or alt account. Case 3 is a bad channel name: it shows a toast, resets the session and finishes the activity directly. Case 4 switches to one-to-one chat after a short delay. Case 5 is system logout. Case 6 is opening a user's detail page. Case 7 is a media error, such as the camera failing to start. Case 8 is being kicked. The callers sit in the activity, the dispatch-pop helper, the service listener, the component listener, the loader and the message dispatcher. Each passes a raw digit, and some carry comments only to say what the digit means.

The problem is readability and fragility, not behaviour. Nothing ties a caller's number to the branch it expects. The comments about "type 2" versus "type 0", or "code 6", exist only because the number itself is meaningless.

I plan to add a party-mode holder of named int constants and use them as both the case labels and the arguments. I am not using a Java enum on purpose. A switch on int needs compile-time constants, and changing the method signature would spread further than this cleanup needs. Static final ints keep the int parameter and the switch exactly as they are. Each constant must carry the same value as the literal it replaces: master leave 0, right recommend 2, channel error 3, one-to-one 4, system out 5, user detail 6, media error 7, kick out 8. The channel-error name is spelled "CHANEL". I will keep that spelling consistent everywhere rather than fix it halfway.

Case 1 is an edge case. It shares a branch with 2, but none of the callers I am updating pass it. I will leave it as a literal for now and still need to check whether anything else passes 1. If something does, it deserves its own name. If nothing does, the label may be dead, but removing it is a separate decision. Keeping the fall-through means a stray 1 still behaves as it does today.

Every call site has to switch over in the same change. That covers the activity's match-out handler (4) and logout handler (5), and the dispatch pop's host-leave (0) and commit (2) paths. It also covers the service listener's camera-failure branch (7), the component listener's user-detail path (6), the loader's empty-channel guard (3), and both kick paths in the message dispatcher (8). The existing comments about ordering and about isClearData being set before the call still hold, and they read more clearly next to a named reason. Each of these files also needs the import of the new constants class.

Tests should fix each constant to its old numeric value, because any drift would silently reroute an exit. The compiler already rejects duplicate case values, which guards against two names sharing a number inside this switch. Beyond that, a test per reason could check the observable effect. Logout should not run the RTC-leaving finishRoom form. The host path should request master-left data with argument 1. The channel-error path should finish the activity. The one-to-one path should set isReceiveSingle before its delayed close.